The admin notes screen is not covered for the case where loading the notes list fails on the server. The wanted behaviour is that the screen shows its "no data found" view and tells the user "Something went wrong." It needs to be pinned down so it doesn't silently regress.

The notes tests exercise listing and deleting against a fake server, but nothing covers a failed list request. The server stub can fail a route, so I can make "Get/query/NotesAdv/10/0" return 500 and open "Admin.AdminNotes.AdminNotes" through the same openFeature helper the other tests use. The request path carries what look like page size and offset, so this probably only covers the first page load. Whether the error handler in the notes screen actually shows the empty view and the toast still needs a check when the test runs. If it doesn't, the screen code has to change too.

The test should pin down two things. First, R.id.nodatafoundview becomes VISIBLE. I wait for that with await, because the response arrives asynchronously. Second, the latest toast text is exactly "Something went wrong." I check the view with View.VISIBLE, so android.view.View needs importing. No other test changes.